The startup timing holder in our Android app is just a row of fields named timestamp1 through timestamp15. Nobody can tell which phase each slot measures, and nothing records when the process itself started, so launch-to-page durations cannot be computed. I want the holder to carry meaningful names for each measured phase. It should derive the process start time on its own and offer clear accessors and recorders, so the launch, page-load, game-start, privacy-dialog and permission timings can be read and reported reliably.

Right now PageTimer is an object with fifteen mutable Long fields, timestamp1 to timestamp15, all defaulting to 0L. The fields carry no meaning, so callers have to remember by convention which index stands for which event. Nothing in the object knows when the process started, so any "time since launch" figure depends on some caller having stored that value first. I am replacing the first twelve slots with named fields: startTime, endTime, initTime, loadUrlTime, pageFinishedTime, gameBeginTime, and the privacy and permission timestamps. timestamp13 to timestamp15 stay as they are for now, since I have no assigned meaning for them yet.

For startTime I want a wall-clock value without relying on a caller. I take System.currentTimeMillis(), subtract SystemClock.elapsedRealtime(), and add Process.getStartElapsedRealtime(). That gives the process start in the same epoch-millis base as the other fields. Process.getStartElapsedRealtime only exists from API 24, so I need to check the project's minSdk. If the device clock changes between process start and the first access of the object, the result drifts slightly. That is acceptable for telemetry. startTime and endTime get @JvmField so Java callers can read the fields directly. I also add getStartTime, getEndTime and setEndTime, plus aliases like appStartTime, launchTime and loadStartTime, so existing call styles keep compiling. The explicit getStartTime and getEndTime functions only avoid a JVM signature clash because @JvmField suppresses the generated accessors, so I must keep that annotation.

Every call site that wrote timestamp1 through timestamp12 probably has to move to the new names or to the recordX functions. I'll grep the project for those names. A test should check that startTime is positive and not later than the current time. It should also check that each recorder writes to its matching field and that setEndTime/getEndTime round-trip.